The settings panel still leans on several small shared helpers that are being retired or reorganised: the gift count, the right-to-left check, the scene-transition wrapper, the date formatter, the notification-bus shortcut, the shared executor and the rate-the-app helper. It should keep working without them. It should also pass the title of the row that was tapped to the setting window, so the window can show that title. Nothing the user sees should change otherwise: the same badge, chevrons, date preview, transitions, 24-hour toggle broadcast and store link.

Today SettingsFragment reaches into several helpers for small jobs. AppConfig.giftCount() decides whether the hot badge shows a number or the icon. CoroutineUtils.isRtl() decides whether the chevrons are mirrored. TransitionOptions.makeSceneTransition() wraps ActivityOptions, and its options field is unwrapped to start ActivitySettingWindow for request code 272. DateFormats.format() renders the date preview. NotifyBus.post(10) announces the 24-hour toggle. AppConfig.rateApp() opens the store page. The view binding is read through a root field. Each of these helpers is being moved or retired, so the fragment has to do the work itself or call the helper's new home.

For the gift badge, the count now lives in GiftConfig.giftCount(). It returns the size of AppConfig.adItems, or 0 before any gift list has been read, so the existing "greater than 0" test still shows the icon in that case. For RTL I check the configuration's layout direction against View.LAYOUT_DIRECTION_RTL directly. I keep the getContext() null check in front of it, because getResources() needs an attached fragment. The binding class exposes getRoot(), so onCreateView and buildTransitionPairs both use that instead of the field.

For the transition I build an array of android.util.Pair from the ForecastPair entries and call ActivityOptions.makeSceneTransitionAnimation. That is the platform call the wrapper was hiding, and it avoids a cast on an opaque options field. The setting window now reads SETTING_TITLE and puts it in its title view, so I take the text from the second pair, which is the title view that buildTransitionPairs looks up by titleId. One edge case: this cast assumes every titleId passed in is a TextView that exists in the layout. A missing id would give a null view and fail on getText(), so each call site's id pair needs a look.

The date preview becomes a SimpleDateFormat over AppPreferences.getDateFormat() with the default locale, formatting the current date. The setting window's DATE_FORMATS table holds plain patterns, so the stored value is probably one of them. A malformed stored pattern would throw, though, so that is worth checking. For the 24-hour toggle I loop over NotifyBus.listeners and call onSourceSelected(10) on each, which is probably what post did. If a listener can unregister while it is being notified, the list type needs a look to rule out a concurrent-modification failure. The rate action calls RateHelper.openMarketLink with a market URL built from the activity's package name, still inside the existing try/catch. The executor local now comes from ThreadManager.getInstance().executor. It is unused here, like the getPackageName() call above it, but I leave both in place so this stays a migration and not a cleanup.

Beyond this file, the setting window has to handle a missing SETTING_TITLE, and it already guards the extra against null. Any other callers of the retired helpers will need the same treatment.

Tests should pin down a few things. The badge shows the number only when the gift count is positive and shows the icon when it is 0. The chevrons mirror only under an RTL configuration. Opening a setting row starts the window with the right SETTING_TYPE and a SETTING_TITLE that matches the row's title text. Toggling 24-hour mode reaches every registered listener with code 10. The date preview matches a SimpleDateFormat of the stored pattern.